In MyDayItem, the container placed under the glyph layout calls a helper named `e_2.a(params, glyphLayout)`. The name is unclear and says nothing about the layout rule. The item should position this container below the glyph layout through a readable, properly named Anko call, so the code is easy to follow.

At present the vertical LinearLayout that gets the white background tint has its layout params set up through `e_2.a(params, glyphLayout)`. The comment next to it says this is an Anko layout rule relative to the glyph layout. The name `e_2` is unclear, and `a` doesn't tell a reader which rule gets applied. Going by the comment and by where the view sits, the intent is probably that this container goes below the glyph layout. So I'll import `org.jetbrains.anko.below` in place of `e_2` and call `params.below(glyphLayout)`, Anko's extension on RelativeLayout params.

The view should lay out exactly as before, below `glyphLayout`. I should still check that `e_2.a` really added a below rule and not some other relation, because swapping it in blindly could move the view. `below(View)` depends on the glyph layout having an id, so I need to check that `glyphLayout` gets one. I should also look for other call sites of `e_2` in the project. A check that the container sits below the glyph would settle it.